After the login screen is re-created, for example by turning the device, its startup version check can raise an error. The pager shows the fragments the system restored, but the activity still works with the fresh fields it built for the new instance, which were never attached. A turned login screen should set up the visible page normally and show no error dialog.

The activity builds LOGIN_FRAGMENT_2 and QUICK_DASHBOARD_FRAGMENT as final fields, and the adapter's getItem hands back those same instances. That holds only on first creation. On re-creation the fragment manager restores the old fragments, and the pager adapter's instantiateItem probably finds them by tag and never calls getItem. The fields then point at new fragments that were never added. Any code that reaches the login page through them, such as the version check, talks to a detached fragment with no view, and that likely produces the error. I make those two fields non-final and override instantiateItem. After calling super, I check the type of the returned page and store it in the matching field, so the fields always hold what the pager actually shows. Checking the type rather than the position keeps this correct if the page order changes. ACTIVATE_QUICK_DASHBOARD_FRAGMENT is not a page while getCount returns 2, so it can stay final. I also update the field comment to describe the restore case.

The test builds the activity, waits until getMaterialDialog is null, and records the latest dialog. It then calls recreate and waits again. It asserts that the latest dialog is either the same one as before or is not showing, so the re-created screen raises no new error.